On the home screen's active-users strip, every user gets the green "online" dot, however long ago they last logged in. The dot should appear only for users whose last login falls within the server's online window, so the strip stops showing everyone as online.

Right now, in the branch of ActiveAdapter that shows the nickname, stateImg is set to VISIBLE for every row with no condition. Nothing compares the user's getLoginTime against anything. I want to make the dot's visibility depend on whether currentTime minus getLoginTime is strictly less than onlineSecond. I'll take currentTime once, when the data loads, rather than reading the clock on each bind. That way every row is judged against the same moment, and a row doesn't flip state as it scrolls back into view. A login time of zero or a very old one gives a large gap, so the dot is GONE. I still need to check that getLoginTime and currentTime use the same unit as onlineSecond.

The adapter needs currentTime and onlineSecond available. onlineSecond probably comes from the saved SPUtil.ONLINE_SECOND value. It has to be read again, and the strip rebound, when EVENT_NOT_DISTURBINF_STATUS_AND_ONLINE_SECOND is posted. Otherwise a changed server window won't show until a reload. The test should pin down two things. First, a recently active user shows the dot under the default window. Second, after ONLINE_SECOND is set to 1 and that event is posted, the same row's dot becomes GONE.